The database base class depends on opaque, oddly named types for its parent class and its lazy shared instance. That makes it hard to read and fragile to maintain. It should extend the real Room database class and hold its lazily built shared instance in a standard Kotlin lazy type, under a clear name.

Today AppDatabase extends x_2 and keeps a public static field named instance, of type f_2, built by n0_2.o(ServiceProvider.DATABASE). From the way these are used, x_2 is probably RoomDatabase and n0_2.o is probably a lazy-initialization factory. The names say nothing, though, and they tie the class to an internal measurement package. The same pattern shows up in the analytics, crashlytics and settings classes. I am moving all of them to kotlin.Lazy and LazyKt.lazy, so this class should match.

I'll extend androidx.room.RoomDatabase directly and declare the field as Lazy, built with LazyKt.lazy(ServiceProvider.DATABASE). I'm also renaming the field to lazyInstance, because instance suggests it already holds the database rather than a holder that needs getValue(). Any code that reads AppDatabase.instance still needs checking and updating to the new name. AppDatabase_Impl should still compile against the new superclass and supply both DAOs. A test should confirm that two calls to lazyInstance.getValue() return the same database object.